On the help tab, when the modules are loaded again (for example, the first time the user opens the law page from the "more" menu), the pager jumps back to the first page. The user should stay on the page they picked, with the correct tab and page showing.

After the module list comes back, the callback clears the title list, rebuilds the modules and sets a fresh ViewPagerAdapter on viewPager. This is done on purpose, so the pager drops its old pages. The tab strip is then rebound, every title is reset to black, and the first title is turned red. A new adapter always starts at page 0, so any reload sends the user back to the first page. That includes the reload that fires when the user picks the law page. Keeping the new adapter still matters. Notifying the old one would keep stale pages, so I'd rather not go that way.

So I read getCurrentItem() before the adapter is replaced and call setCurrentItem(current) at the end. The first-tab highlight still runs first, matching the new adapter's page 0, and this still needs at least one tab. I'm assuming the tab strip recolours the selected title when the page changes; that needs a check. If the module set shrinks, the saved index could be out of range. The pager probably clamps it, but I should check. A test should open the law page from the more menu, wait for the extra module-config request, and assert that page 2 is current and is a HelpLawFragment.